Finishing a purchase on the typhoid-prevention screen, and on several sibling screens, crashes the app. The handler reads the third and fourth entries of the returned purchase list, which a typical user does not have. Each screen also reads its saved "dietitian" order from its own preferences file, so the value is lost between screens. Both need fixing so purchases complete and state carries across the app.

In onPurchasesUpdated, after an OK response, the code calls queryPurchases for INAPP and takes getPurchasesList().get(2) for the order id it stores in dietitianValue. It then takes get(3) and discards the result. With one or two purchases, those indices throw an IndexOutOfBoundsException. I will read index 0 in both places. The second read becomes redundant, but I keep it as a harmless call. An empty list would still fail at index 0, so that path needs a look. I am keeping this change small and matching the sibling activities that get the same fix.

The preferences problem: onCreate opens "dietprefs", while other screens open "jamie", "diet_info", "jdoe", "meera" and similar names. A "dietitian" value written in one place is probably never seen by the others. I will point every screen at the single name "ashish". Any screen that writes these keys, and any screens not yet updated, still need checking.

A test should complete a single purchase without crashing, set dietitianValue to that order id, and show the same "dietitian" value on another screen.